When the coroutine running settlement is cancelled, the per-entry failure handler in SettlementChecker logs the cancellation as an error and counts it as an ordinary failure. Work then continues as if nothing stopped it. Cancellation should propagate so the job stops promptly and the logs stay free of false error reports.

Each pending token is processed inside a runCatching-style block. The block calls pricer.placeOrder, then repository.remove(token), then pricer.checkPremiumStatus. onFailure logs any throwable through Timber.e and the result collapses to isSuccess. Because runCatching catches every Throwable, a CancellationException thrown from one of the suspending calls is swallowed. The entry reports false, the cancellation is logged as an error, and the surrounding code keeps going even though its scope was cancelled. Structured concurrency expects cancellation to be rethrown.

The smallest fix is to rethrow inside the existing onFailure when the throwable is a CancellationException. I'll import it from kotlin.coroutines.cancellation. This keeps the current shape: other failures are still logged and still yield false, so the "one failed entry skips the compensation" behaviour is unchanged. I could replace runCatching with an explicit try/catch, but that means a larger rewrite for the same outcome. A test should cancel the job while placeOrder suspends. It should then assert that the cancellation reaches the caller, that nothing is logged, and that later entries are not processed. A separate test should confirm that an ordinary exception is still logged and returns false.